On a true/false question the quiz screen hides the C and D checkboxes, but the "C :" and "D :" option text stays on screen. Those labels still show leftover text from the previous multiple-choice question, which is confusing. They should disappear on true/false questions and come back on the next choice question.

When the current question is a judge (true/false) question, the display code sets optionA to "A : 正确" and optionB to "B : 错误", and hides only cbC and cbD. The optionC and optionD text views are never touched in that branch. So they keep whatever the previous choice question wrote into them. The else branch rewrites all four texts and makes cbC and cbD visible again. The fix is to toggle optionC and optionD along with their checkboxes in both branches. Hiding them in the judge branch alone would leave them gone on every later choice question.

I could clear their text instead, but empty rows would still take up layout space. Matching the checkbox visibility keeps each mark and its label in step. The test should go through a mixed bank and check that all four views (cbC, cbD, optionC, optionD) are GONE on judge questions and VISIBLE on the rest. That check catches a view that stays hidden after a true/false question.